The payment helper that reads the version name and manifest meta-data (appKey, channel) does its own PackageManager lookups. The shared base library already provides this. Keeping two copies risks them drifting apart, for example in how a number-like meta-data value is returned or what comes back on a failed lookup. The helper should get the version name and meta-data from the shared code, and callers should see the same results as today.

Today `getVersionName` asks the PackageManager for the package info and returns an empty string on `NameNotFoundException`. `getMetaData` takes `ZBMyApplication.context`, loads the `ApplicationInfo` with `GET_META_DATA`, and turns any non-null value into a String. That last step matters because a number-like value comes back as an Integer. The project is already moving toward the base library's utilities; elsewhere `NetworkUtils.isConnectInternet` now goes through `SXUtil.getNetworkType`. So I'll have both methods delegate to `tv.garvoza.base.util.AppUtil` and not keep parallel PackageManager code.

`AppUtil` wants an `Application`. For `getVersionName` I cast `context.getApplicationContext()`, so any Context a caller passes works. For `getMetaData` I cast `ZBMyApplication.context`, which probably holds the application instance; I still need to confirm that, or the cast will throw. I also need to check that `AppUtil.getMetaData` stringifies Integer values and returns null for a missing key or missing bundle, and that `getVersionName` falls back the way callers expect. `ApplicationInfo` is no longer needed. The `PackageManager` import stays, because the unchanged `getVersionCode` probably still uses it. A test should pin a numeric meta-data value coming back as its text form, a missing key giving null, and the version name matching the package's.